The accessors on MusicListRequest for page size, category id and page number, plus the one that builds the keyword JSON, are named g, h, i and j. Callers building or reading music list requests can't tell what they return without opening the class. Give them descriptive names that match what they return, and keep the hot-patch dispatch behaviour exactly as it is today.

Right now the four methods each read IpChange from $ipChange. When no patch is present, they return the pageSize, categoryId or pageNo field, or build the keyword JSON, which is an empty string when there are no keywords. When a patch is present, they route through ipc$dispatch using the signature strings "g.()I", "h.()I", "i.()I" and "j.()Ljava/lang/String;". The Javadoc already says what each one means, so the fix is to rename them to getPageSize, getCategoryId, getPageNo and toKeywordJson. I'm calling the last one toKeywordJson rather than a getter because it builds a value instead of exposing a field.

I'll leave the dispatch signature strings unchanged. Patches are probably keyed on those strings, so renaming them would quietly break any existing patch. MaterialDataServer follows the same pattern: its return types become Observable, but its "Lio/reactivex/y;" strings stay as they are. The Number unboxing stays too. Every caller of g/h/i/j still needs to be found and updated, probably including request builders in the material package, and any subclass or override of MaterialRequestParams that shares these names needs a look. A test should check that each renamed getter returns its field when $ipChange is null, and that toKeywordJson returns an empty string when there are no keywords.